The helper class CollectionUtils2 has a name that says nothing about what it does. It only estimates the size of a collection being copied and the capacity for a map. It should get a descriptive name so call sites across the room, gift and messaging code read clearly.

In LoadTransitionView, the private photo URL list is pre-sized with CollectionUtils2.sizeOrDefault(privatePhoto, 10). That gives the collection's size, or 10 when the iterable is not a Collection. The helper's Javadoc reads "The expected size of a collection being copied," so the trailing "2" is noise. A reader can't tell what the class holds without opening it. Renaming the class itself to CollectionSizeUtils, with its private constructor, fixes this at the source. A wrapper or alias would leave two names for the same thing.

Here only the import and the one call need updating. Behaviour doesn't change: same method, same default of 10. Every other caller must be updated at the same time, or the build breaks. That includes the click listeners, the gift and recommend views, the video room fragment, CreateMessageAction, SqlCursorUtils, and the Kotlin mapCapacity use in RoomNavigatorLibraryParts. I'll grep for any remaining references. A compile of the whole project is the real check. A small unit test that sizeOrDefault returns a Collection's size, and the default for a plain Iterable, would pin the contract under the new name.